The call-graph dot listener and the server table GUI are hard to read because their names and comments mislead. In the listener, the set that collects whole stack chains has a vague name. Several frame loops carry a comment saying the caller is at the current frame and the callee one below, which is the reverse of what the loop bodies do. In the GUI, a String holding a connection's description is named as if it were a connection, right next to a real Connection field, and a local table uses a field-style prefix. I want names and comments that say what the code does, with no change in behaviour.

In DottyListener, a TreeSet field named m_huge collects one string per thread's stack, made by joining class names with " -> ". Later the dump copies it into a HashSet and prints each entry. The name says nothing about what the set holds, so I will call it m_stackChains and change its two uses, the add and the HashSet copy. Nothing else should refer to it, but a quick search is cheap. Inside the chain-building loop, a local called callee holds ti.getFrameMethod(frame). That is the same name the next loop gives to a frame in a different role, so reading the two loops side by side is confusing. I will rename it to caller. Before I settle on that name I want to check the loop's direction against what the arrow means.

The comment pair "caller is ti.getFrameMethod(frame); callee is ti.getFrameMethod(frame-1)" appears at the top of each edge loop. Those loops then set callee to frame and caller to frame+1, and the comment above the third loop already explains that frame+1 is the caller. The stale pair contradicts the code right below it. I will delete it instead of rewriting it, because the variable names already say who calls whom. The comment next to the " -> " append in the chain loop is different. I will leave it for now and check it against the loop direction together with the local I am renaming.

ServerTableGUI has the same kind of problem. The field m_selectedConnection is a String that is compared with and assigned from getDescription() and the table's description column. It sits beside m_selectedConn, which is the actual Connection. I will rename it to m_selectedDescription in all four places: the declaration, the comparison in updateConnections, the list-selection handler, and the reset that picks the first connection. In the thread-selection code, a local final JTable is named m_stackTable even though it is not a field. I will rename it to stackTable so it is not mistaken for a member. These are renames only, and the compiler will catch any use I miss.

Since behaviour must not change, a test should show that for the same connections and threads the listener writes exactly the same dot output, node labels, counted edges and stack-chain lines as before. In the GUI, the previously selected description should still be found again when the connection list is rebuilt, and when several connections share a description the last match should still win.